On the business home, a tab that already shows cards can be refreshed through the stream API. If that refresh stream comes back with no items at all, the page is not flagged as a data error. The view model probably still holds the cards from the earlier load and takes them as if the refresh had delivered something. A refresh never shows the earlier items, so an empty refresh result should put the tab into the "data_error" state, the same as an empty first load, instead of passing quietly.

Right now `fetchBusinessStreamDataRefresh` in `NextAIChildViewModel` only sets `_dataOperationType` to `REFRESH` and calls `launchFetch` with the parameters from `buildSubPageDataRequestParams(protocol, buildTab)`. It leaves `_subPageDataFlow` alone. So if `fetchBusinessDataWithNewApi` has already filled the flow with cards, those cards are still there while the refresh stream runs. I haven't traced the code that decides on "data_error" at the end of a stream. Most likely it checks whether the flow ended up empty, and the old contents get in the way of that check. That still needs a look before I rely on it.

The simplest fix is to reset `_subPageDataFlow` to an empty `JSONArray` at the start of a refresh, just before launching the fetch. A refresh replaces everything and never shows the earlier items, so clearing the flow matches what the user sees. The existing emptiness check then gives the right answer without any change. I could instead make the error check count only items from the current stream. But that touches the shared stream handling that load-more probably relies on too, and it would spread refresh-specific logic into code that isn't about refreshing. Clearing the flow keeps the change inside the refresh entry point. I'll add a short comment there explaining why.

Edge cases: observers of `getSubPageDataFlow()` will briefly see an empty list when a refresh starts. That should be acceptable, because a refresh discards the old list anyway, but it is worth checking that the UI doesn't flash an empty state in a way it didn't before. Load-more should not change, since only the refresh path gets cleared.

The test in `BusinessHomeTest` should build that exact scenario. It opens the business home and gets the shown `NextSubBusinessFragment` from the `CyberList` in the view pager. From the fragment it takes the `Protocol` from its cyber context and the `Tab` from its "tab" argument. It creates a fresh `NextAIChildViewModel` and loads cards with `fetchBusinessDataWithNewApi`, waiting until the flow holds 9 items. Then it registers a `LocalMtopServer` stream for the refresh API that returns an empty `items` list, calls `fetchBusinessStreamDataRefresh`, and waits for `isError()` to become "data_error". This needs new imports for `FragmentManager`, `Protocol`, `Tab`, `Map`, `AllChannelRecParams` and `NextAIChildViewModel`.